In the address picker, after choosing a province and then a city, tapping the header to go back to the city step shows that city's districts again instead of the list of cities. Users can't change their city without starting over. Going back should show the cities.

In AddressState, the branch for tab index 1 clears selectedDistrict. It then fills the list from districts, not from cities. So stepping back to the city level leaves the district names on screen, and choosing a different city is impossible. The branch is meant to restore the city step, so it should call setItems with the city names. The district list should be rebuilt only when a city is picked again. I'll keep clearing selectedDistrict, because a district chosen under the old city shouldn't survive the step back. I still need to check the other branch, probably index 0 for provinces, to make sure it also rebuilds from the right list.

The UI test in MainScreensTest should cover this path. Pick 北京市 as province and as city. Then click the header node, the clickable one that has "北京市" and an empty text for the district. After that, assert that "东城区" has zero matches, which shows the districts are gone. Next, click the city entry that has no empty text, wait until "东城区" reappears, and finish the usual flow of choosing the district and saving.